The shop car adapter inflates its item layout using a hard-coded numeric resource ID. That number is only valid for one build of the resource table and can silently point to the wrong layout, or fail, after resources change. The adapter should refer to the shopping-cart goods item layout by name.

ShopCarAdapter builds its item view in the view == null branch by inflating 2130968659, a raw integer. That value is whatever aapt assigned to a layout at one point in time. Adding, removing or renaming any layout can shift the numbering, so the literal may end up inflating an unrelated layout or throw a resources-not-found error. It is also unreadable. The fix is to reference R.layout.item_shopcar_goods, which I believe is the layout this number stands for. That lets the generated R class track the real ID. Keeping the literal with a comment would leave the fragility in place, so I'm not doing that.

The class doesn't currently import the app's R, so I need to add com.landario.hj.snowman.R. The same literal-to-R cleanup is happening in the other adapters, covering layouts, mipmaps and colors. I should still check whether this class uses any other raw IDs. The recycling path, with setTag and getTag of ShopCarAdapter$ContentHolder, stays as it is. A test should confirm that the inflated item view contains the views that ContentHolder looks up, so that a wrong layout fails loudly.